Several UI test classes carry their own private copies of the same helpers. Two classes, one of them AlarmesEcranTest, each have one that opens the cooking screen of the demo menu and one that clicks the n-th node bearing a given text. Two others each have one that opens an entry of the home ⋮ menu and one that answers the pending document picker. The copies are identical, so any change to navigation or labels has to be made in several places and can drift. The tests should share one version of each helper and keep behaving exactly as they do today.

In the alarms test class, a private ouvrirLaCuisson waits for "Quiche lorraine", taps "Menus", waits for and taps "Voir la cuisson", then waits for "▶ Jouer". A private cliquer(texte, rang = 0) performs a click on onAllNodesWithText(texte)[rang]. CuissonTest has the same two functions word for word. ExportTest and ImportTest duplicate ouvrirDuMenu, which opens "⋮" and then the named entry. They also duplicate repondre, which takes the next started activity for result from the Robolectric shadow, feeds back RESULT_OK with the chosen Uri, and returns the request intent. All of these read only the compose rule, so nothing ties them to their class.

There is already a shared test helpers file that defines extensions such as attendreLeTexte and textes on ComposeTestRule, so I move the four helpers there as extensions. repondre needs the activity for its shadowOf(activity), and ouvrirLaCuisson, ouvrirDuMenu and repondre make sense only against the main screen, so I type them on AndroidComposeTestRule<*, MainActivity>. cliquer needs only node lookups, so ComposeTestRule is enough. I prefer this to a base test class, because each class declares its own rules with explicit order, and extensions keep that setup untouched. The helpers file gains imports for Activity, Intent, Uri, AndroidComposeTestRule, onNodeWithText, performClick and shadowOf.

In this class every call becomes regle.ouvrirLaCuisson() or regle.cliquer(...). The rang arguments stay as they are: 1 for the second "Armer ▶" and 0 for the first. The performClick import goes away. onAllNodesWithText and onNodeWithText stay because the test still uses them directly. The other three classes get the same treatment, and ExportTest and ImportTest drop their Activity import. No new test is needed. The existing scenarios already exercise every helper, and they should pass unchanged, which confirms the behaviour is identical.